Across the app, many unrelated activity methods are called registerUploadReceiver even though they do not register any receiver. In the bracelet search/bind screen, the method that resets the layout to its idle "not yet bound" state carries this name. That misleads anyone reading message 34's handling. Each method should have a name that says what it does.

In the bind screen, registerUploadReceiver sets the title to the "bracelet not yet bound" string, clears the subtitle and hides the searching layout. Its doc comment says it shows the idle layout: the hint is visible, and the scan icon shows the off image with its animation cleared. The handler's case 34 sets bound to true, calls it, toasts "绑定成功" and sends message 35 after 1500 ms. Nothing about uploads or receivers is involved, so the name actively misleads. The same misnaming shows up in several other activities, each doing something different.

I'm renaming it showIdleState rather than something bind-specific, because it only sets view state and the comment already calls it the idle layout. Behaviour must not change. I still need to search the project for other callers of this activity's method before renaming, and the companion renames in the other activities go alongside. A compile is the real check. Any test should confirm that message 34 still leaves the idle layout showing and still schedules message 35.